The expert manual sign-up step is out of step with the rest of the sign-up flow, which is moving off the old shared base fragments and legacy helper extensions. This screen still uses the old signup base class, the old keyboard, visibility and click helpers, the old toolbar setup calls and screen-style analytics. It should match its sibling screens: the same dependency-injected base, the same debounced click handling, the same toolbar API and the same page-view analytics event with the user's email. Behaviour must stay the same: the same navigation targets, the same toolbar action and the same tracked page name.

Today NewSignUpExpertManualFragment extends BaseSignUpFragment. It uses hide, hideSoftKeyboard and setClickListener from app.extensions, and it takes its nav args class from app.signup. On every resume it closes the keyboard and calls mixPanelComponent.trackScreen with "registration.expert" and args.user.email. In onViewCreated it sets up the toolbar through setUp(requireActivity(), navigationIconType = RIGHT_BUTTON). It then wires setRightClickListener to onEmailButtonClick, and it attaches plain click listeners to three views: the RPPS row, the document button and the "later" button.

The neighbouring screens in this flow are being moved the same way. SignUpFragmentProfessionalNumber, SignUpConfirmFragment and SignUpExpertFragmentDocument now extend Hilt-generated or Hilt-backed bases. SignUpFragmentProfessionalNumber and SignUpConfirmFragment take hide and show from app.util and report through AnalyticsTracker.trackPageView, all three use setDebouncedClickListener, and SignUpFragmentProfessionalNumber calls toolbar attach(..., type = ...) with setRightButton. If this fragment stays on BaseSignUpFragment and the old helpers, the flow is split across two styles, and the old packages cannot be retired. I could keep the old base and write thin wrappers that forward to the new names. That only keeps the legacy surface alive, so I am moving the fragment directly. The base becomes Hilt_NewSignUpExpertManualFragment. That probably means the class needs an @AndroidEntryPoint annotation, which I still need to confirm. The args import moves to com.vallezo.tcsmedics.presentation.newsignup.expert, which is probably where the navigation graph now generates NewSignUpExpertManualFragmentArgs. NewSignUpExpertManualFragmentDirections is used without an import, so I need to check that it also resolves from there.

The viewBinding accessor relies on the base class owning _binding and clearing it. The doc comment says the cast throws if _binding holds another binding type. I need to check that the new Hilt base still exposes _binding with the same lifecycle, and that viewModels still works under it. The switch from hideSoftKeyboard to closeSoftKeyboard should keep the once-per-resume behaviour, including returning from the permission dialog. The hide import is swapped to app.util, and updateJustificatif presumably still hides the RPPS row when the expert choice is unavailable.

Debouncing matters most for the document button. The existing comment promises that one tap either navigates now or, after the permission request, from onRequestPermissionsResult, and never twice. A debounced listener guards that promise against rapid double taps, and the same holds for the RPPS and "later" navigations. The page-view call keeps the same page name and email arguments, so the analytics dashboards should see the same key under the new event type.

A test should check the following. Resuming the fragment fires trackPageView with "registration.expert" and the user's email. The toolbar right button triggers onEmailButtonClick. The RPPS row navigates to toProfessionalNumberStep with args.user. The "later" button navigates to confirmation with the email. A quick double tap on any of these produces exactly one navigation, and the document flow still navigates exactly once whether or not the permission was already granted.